The message list API still uses the old base holder and the old cache call, and it has to cast the default cache policy to another type. It should use the same base class and cache API as the other message APIs, keeping the same caching.

Today MessageListApi extends ServiceHolder. Its cached message-list request goes through RxCacheProvider's transform with a key built from the data source name plus msgGroup. It also passes CachePolicy.defaultPolicy() cast to CacheLoadStrategy. That cast is the smell. It shows that the policy type and the parameter type no longer agree, and an unchecked cast like this would probably fail at run time rather than at build time. I'd rather not keep the cast or wrap the policy in an adapter. The cache provider's transformer accepts the policy directly, so the compiler checks the types. The other API classes, such as CarModelGroupApi and XiaoAiStatusApi, are moving to ApiProvider, and CarModelGroupApi to transformer as well, so this class should match them.

Nothing else in the request changes: the URL, msgGroup, maxMsg, the page size of 20, the scheduler transformer, the TypeToken and the cache key stay as they are. Each group therefore keeps its own cache entry. The other callers of the old transform and ServiceHolder still need a look. A test should check two things. The cached call must emit the stored answer first and then the network's answer under the per-group key. Two groups must never share an entry.